Our adapters and fragments style text spans on `RichTextView` by calling a method named `a` with a constant from a type named `a_2`. These names say nothing about what the call does. Every caller should use the readable API, `colorSpan` with `RichTextView.ColorFormatType`, so the span code can be read and maintained. What gets coloured on screen must stay exactly as it is.

In this adapter's row binding, the code looks up the subtask's description inside the task description with `indexOf`. If it is found (`i >= 0`), it colours that stretch with `color_1d82d2`. Otherwise it colours the whole description with `color_text_normal`, which clears colour left over from a recycled row. Both branches call `mAppDescr.a(...)` with `a_2.FOREGROUND`, and the imports pull in `a_2` directly. The meaning of the names is unclear, so anyone touching span logic has to guess that `a` applies a foreground colour over a range. The fix is a plain rename at the call sites: `colorSpan(start, end, ColorFormatType.FOREGROUND, color)`, with the import switched to the type nested in `RichTextView`. The start, end and colour arguments stay exactly the same.

I could add a local wrapper or alias that keeps `a_2` alive, but that leaves two names for one thing. Updating every caller is cleaner. That includes the other adapters and `WelcomePageFragment`, which either import the type or fully qualify `com.androidessence.lib.a_2`. The library probably has to expose `colorSpan` and the nested enum; that still needs a look. A check should confirm that everything compiles with no reference to `a_2` left. It should also confirm that the found and not-found branches colour the same ranges as before.